The phone-scan tests cover taking photos and opening the scan screen. Nothing yet covers the other everyday path: picking a page from the photo album and ending up with a saved document. A user opens the album from the scan screen and picks a photo. The preview cuts the page out, the user completes the scan and accepts the name offered in the save dialog, and a PDF is written and shown on the result screen. A regression anywhere along that chain would currently go unnoticed. An end-to-end test of it is wanted.

Today the test class has a test, theScanScreenInstallsItsModelsBeforeItsCameraView, that builds PhoneScanActivityV2 and polls the main looper up to 200 times, sleeping 25 ms between tries, until a CameraFragment appears. It then asserts the activity isn't finishing. That polling is the same setup any journey through the scan screen needs. So I'll lift it into a private helper, openScanScreen, that returns the activity once the camera view is up. The existing test then just calls it and keeps its assertion and its comment about models being installed first. The helper keeps the same `assertTrue(camera instanceof CameraFragment)`, so a screen that never becomes ready still fails loudly.

The new test walks the album path the way a user does. I grant CAMERA through the shadow application, because the album button asks for it. I click R.id.llOpenAlbum and check that the next started activity is PictureSelectorActivity. I build that selector so its configuration is live, then answer through the result callback held in PictureSelectorLiveDataSingleton with the path of a test photo. The photo comes from the existing shot helper with "album.jpg". Driving the callback directly, instead of clicking thumbnails in the grid, keeps the test independent of how the picker lays out media. It still exercises the hand-off into the scan flow, which is the part that matters here.

Several environment pieces probably need setting up first or the save step will fail under Robolectric. I register the package for the current uid with the shadow package manager. I add an external dir via ShadowEnvironment. I register StatFs stats for getExternalFilesDir(null), since Robolectric otherwise reports no free space and the app likely refuses to save. The exact checks in the app that need each of these still need a look, but without them the flow can't reach the file write.

After the pick, the scan activity should start PhoneScanPreviewActivityV2, and I assert its class name. The preview does the cut-out asynchronously. So I loop up to 200 times: idle the looper, sleep 50 ms, click R.id.btnCompleteScan, and look for a SaveFileDialog among the fragments. Clicking repeatedly covers the case where the button is ignored until processing finishes. I read the offered name from R.id.etFileName and click R.id.tvSave. Then I poll the preview's started activities until one with a component appears, because intents without a component could come first.

The test has to pin down that the result is SaveFileResultActivity. Its "key_save_file_result_file_list" extra should hold exactly one path. That file should be named with the dialog's name plus ".pdf" and be non-empty. The preview should be finishing. I also build the result activity with that intent to confirm it opens on the saved file without crashing.

Edge cases I'm accepting: the loops are bounded, so a hang becomes a null-pointer or assertion failure rather than an endless test. The sleeps make it timing-tolerant, not instant. No production code changes. Only imports for Manifest, Application, Process, ShadowEnvironment and the preview, picker and save classes are needed.